A cached one-key login token can outlive the SIM it was issued under. The only check for a changed SIM runs at cache-based login, so other paths can still hand out the old token after a SIM swap. A cached token should be served only while the same SIM that it was issued under is present.

Today the SIM comparison lives only in OneKeyBase.loginWithCache. That method reads SimUtil.getSubscriberId() and compares it with ImsiStore.getImsi(), but only when DeviceState.getSimState() is at least 1 and the SIM info lacks "simserial". On a mismatch it clears the access token (if an IMSI was stored) and saves the new IMSI. ConfigHolder itself just stores and returns tokenInfo, so any caller that reads getAccessToken or getTokenInfo outside that method, such as a pre-login, probably gets a token from the previous SIM.

I am moving the rule into ConfigHolder so every read goes through one check. getTokenInfo drops the cached token when the stored IMSI differs from the current subscriber id. setTokenInfo records the current subscriber id whenever it stores a non-null token. getAccessToken and setAccessToken delegate to these instead of touching the field directly, and the block in loginWithCache goes away. This ties the IMSI to the moment the token is issued, not to whenever a login happens to run. TextUtils.equals treats two nulls as equal, so a missing subscriber id on both sides keeps the token. ImsiStore probably needs an initialised context, so TokenTest must call AppContext.init first. A new test should pre-login, log in under one SIM, change the subscriber id, pre-login again, and check that the old token is not returned.